When the 待处理 tab of the task screen is opened without a connection, it should show the missions it last loaded from the server, read from the phone's store. Today those stored missions are lost. A refresh saves the list and then wipes that tab's unfinished missions, and loading a further page with a pull-up also clears what was stored before. Reopening offline then shows an empty list instead of the missions the user was working on.

In `MissionDaoImpl.saveMissionListByType`, one outer transaction runs `saveMissionList` first and `deleteMissionList(userId, type)` second. The delete removes that type's unfinished missions, so it erases the rows that were just written. Reversing the order fixes this: clear the type's stale unfinished rows, then save the fresh list, still inside the same transaction. The Javadoc needs to say the same thing.

There is a second cause. The transaction `MissionPresenter` runs when it appends missions, which is the pull-up path, also calls `saveMissionListByType`. A further page is only extra rows. Replacing the whole type on that path throws away the first page, and with a pull-up that finds nothing more it leaves the store with nothing for the tab. So the append path should call plain `saveMissionList(missions, userId)`, and the delete-then-save replacement should stay on the first-load or refresh path. I could instead make the DAO skip the delete when the list is empty, but that hides the difference between replacing and appending inside the DAO. Keeping the two paths apart is clearer.

The test should follow a real user. Open the task tab, pick `radio_4` to reach `task_tab_3`, and wait for the load to settle. Check that the adapter count is 3, then do a pull-up that returns nothing more. Next, go offline, open a new `MainActivity`, and return to the same tab. The list should still have 3 entries, and the mission at position 1 should be "核查阳光花园 1 栋新入住人员". The test must restore the app's endpoint in a finally block so later tests are not left offline.